The trading-done contract names its model interface TradingDoneModel2. The "2" suffix is confusing, and the name does not match the plain Model naming the other contracts are moving to, such as Splash, Store and SmallVideo2. Rename it so the contract exposes a plain Model type. Dagger wiring, the presenter and the model class must keep compiling and injecting the same instances as before.

The contract interface is the only source of the odd name. DaggerTradingDoneComponent imports TradingDoneContract.TradingDoneModel2 directly and types its tradingDoneModel2Provider with it. That provider wraps TradingDoneModule_ProvideModelFactory in DoubleCheck, which adapts the memoized TradingDoneModel to the interface. Once the interface becomes Model, a direct import of TradingDoneContract.Model would read badly next to TradingDoneView and could collide with other Model types. So I import the outer TradingDoneContract and write TradingDoneContract.Model. The field name tradingDoneModel2Provider can stay, since it is private and renaming it only adds churn. I do update the comment that describes the adaptation.

The same type appears in several other places, and they all have to move together or the build breaks: the interface declaration in TradingDoneContract, the implements clause on TradingDoneModel, the return type of provideModel in TradingDoneModule and its javadoc, the Factory type parameter and get() in TradingDoneModule_ProvideModelFactory, and the presenter's generic argument, constructor, and factory signatures. The DoubleCheck memoization and the module adaptation stay the same, so the model, view and presenter wiring behaves as it did before. A test should build the component and check that the presenter receives a TradingDoneModel through the Model type. It should also check that the model is one instance per component.